The TV program mapping and its models use mixed naming. Shared placeholders are written in lowerCamel, such as `TvProject.emptyProject`, `TvInfo.emptyTvInfo` and `TrackVodDto.empty`. Others are PascalCase, such as `TvProgramTodayItem.EmptyProgram`. `TvEpisode` exposes `playConfig` and `trackVodDto`, while the live-screen episode model uses `playerConfig`. I want one convention throughout: placeholders named `Empty…`, and episode fields named `playerConfig` and `trackVod`. That way the TV live code reads consistently and the callers line up with the models.

Right now `TvProgramTodayItemDto.toUiModel` passes each episode the parent project's id, or an empty string when the project or its id is null. It falls back to `TvProject.emptyProject` and time 0. `TvEpisodeDto.toUiModel` falls back to `TvInfo.emptyTvInfo`. It fills `playConfig` from `trackVod?.getPlayConfig(serverUrl).orEmpty()` and stores the raw DTO under `trackVodDto`, defaulting to `TrackVodDto.empty`. None of this is wrong in behaviour; the problem is the names. `EmptyProgram` and `HeaderButtonData.Empty` are already PascalCase, and the live-episode mapping builds a `TvProgramEpisode` with `playerConfig`. So the episode's `playConfig` and the `Dto` suffix on a model field stand out.

I'm renaming in place rather than adding aliases, because these are internal models and aliases would keep both spellings alive. The mapping logic stays as it is. A null `trackVod` still yields an empty `playerConfig` and `TrackVodDto.Empty`, so downstream code needs no null check. A missing project still yields an empty id and `TvProject.EmptyProject`. The KDoc in both places has to name the new identifiers, or it will point at fields that no longer exist.

Other code has to change with this. The companions in `TvProject`, `TvInfo` and `TrackVodDto` need the new names, and so do the `TvEpisode` fields. Every caller needs a look too, probably including the live-project mapping that reads `trackVod` and the screen state defaults. A test should cover a DTO with null project, info and trackVod. It should expect the `Empty…` placeholders, an empty `playerConfig`, and an empty project id on each episode.